SubscriptionManager has accumulated naming and comment mistakes that make it harder to read and maintain. A private method name is misspelled ("Listner"). Some local variables and parameters carry names left over from another context: "mel_new" holds a SubHolder, and "module_name" maps are actually keyed by process app name. A comment about the master listener list sits above the wrong field. The SubHolder Javadoc calls the class "Hold". Another comment points to a routine that doesn't exist by that name. Please clean these up so names and comments match what the code really does, with no change in behavior.

This class keeps a master map of filters to SubHolder objects, plus a deeply nested index keyed level by level. The first level of that index is keyed by the filter's process app name, taken from getProcessAppName(), and the next by version. When a listener's ref count on a SubHolder drops below one, the listener is removed from the holder. The event point key listener lists are then told to drop it through a private method, decrementEpkListnerList. That name is misspelled, while its sibling is spelled correctly.

Several names no longer describe what they hold. The subscribe path creates a SubHolder and calls it mel_new. It probably meant something like a master event listener. The same name appears as a parameter of add_to_index. In add_to_index, the outermost maps are called found_module_name_result_map and null_module_name_result_map, but the key they are filled from is getProcessAppName(). A reader following the index would expect a module name at that level and be confused. None of this is a bug, but it slows down anyone checking that the nested putIfAbsent logic walks the levels in the right order.

My plan is simple renames. SubHolder locals and parameters become sh_new, which fits the existing tempsh naming nearby. The two outer maps become found_appname_result_map and null_appname_result_map, which matches the accessor they are keyed by. The method becomes decrementEpkListenerList. I will also fix three comments. The "master list of all listeners" comment currently sits above USE_INDEX and should move down to sit above s_master_ListenerList. The Javadoc should say "SubHolder" rather than "Hold". The comment that says incrementEpkListenerList() preserves subscription info should name incrementEpkListener(), which is the method actually called on the next line.

I thought about going further and adding a typedef-like helper class for the nested map types, or collapsing the index into a composite key. Either would be a real structural change to concurrent code. It would need its own review of the putIfAbsent races. That is out of scope for a readability fix, so I am leaving the map types and the index shape alone.

The private method is called from the SubHolder inner class through SubscriptionManager.this. I have to update that call site together with the declaration, and realign the trailing continuation comment. Because the method is private, no other file can reference it. Still, I will search the project for "Listner" and for the old variable names to be sure nothing like reflection or logs depends on them. The putIfAbsent race handling stays exactly the same. When another thread wins, the local simply points at the winning holder, and add_to_index still runs only for the newly inserted holder.

No new tests are strictly needed, since behavior should not change. The existing subscription tests should still pass: subscribing twice to the same filter shares one holder, a permanent flag survives, and dropping the last reference removes the listener from the event point key lists. If any test is missing, the useful one would pin down that decrement path. It is the one touched by the method rename, and a compile failure there would show up immediately anyway.